The transfer market carousel takes its transaction click callback as a generic `RowScopeContent` type imported from a `callback` package. That type does not describe what a transaction click hands back to the caller. Callers need a callback that says plainly which values they get when a transaction is tapped, so click handling is typed and clear at the call site.

Right now both `TransferMarketCarouselRoute` and the private `TransferMarketCarousel` declare `onTransactionClick: RowScopeContent`, imported from `callback.RowScopeContent`. The name suggests a row-scoped content lambda, not a click handler, so the type tells a caller nothing about the arguments that arrive on click. The related tab classes in this module are moving off the same kind of alias onto explicit function types such as `(String, Int, Int?) -> Unit`. I'm doing the same here with `(Int, String, Transaction2) -> Unit`, which means importing `app.team.model.Transaction2`. I prefer an explicit function type over keeping or redefining a shared alias. It shows the payload at the declaration and stops the carousel from depending on a callback package whose name is unclear.

Both signatures have to change together, because the route passes the callback down to the carousel. Every place in the carousel that invokes `onTransactionClick` probably needs checking to confirm it passes an index, a string and a `Transaction2` in that order. External callers of `TransferMarketCarouselRoute` must also supply lambdas with the matching arity. A test should click a transaction and assert that the callback receives the expected index, id and transaction.